GoodsListDialog sizes its bottom sheet with `d0.c()`, a screen-size helper whose name and meaning are unclear. Other screens are moving to readable screen-utility calls, and this dialog should follow. Its window must still be full width and 73% of the screen height.

Today the dialog's window is pinned to the bottom with `Gravity.BOTTOM`. Its height is `(int) (d0.c() * 0.73)`, and the layout is set to MATCH_PARENT by that height. The imported `g.h.a.b.d0` and its `c()` say nothing about what they return. Only the comment hints that `c()` is the screen height. Related files are switching the same `d0`, `e_2` and similar helpers to `com.blankj.utilcode.util` calls. Here that means `ScreenUtils.getScreenHeight()`, which keeps the intent readable and matches the rest of the project.

I keep the 0.73 factor and the int truncation, and I reword the comment so its example (2000 gives 1460) names the new call. One thing to check is whether `getScreenHeight()` counts the status and navigation bars the same way `d0.c()` did. If not, the sheet could come out slightly taller or shorter. Whoever builds this module probably also needs the utilcode dependency, which needs a look. A test should confirm the window height is 73% of the screen height, truncated, and the width is MATCH_PARENT.